The scan module has names that break the project's Java naming conventions. The title bar field in the scan-expire screen is `title_bar`, and its QR auth helper is `qRcodeAuth`. Other names are terse, such as the decode parameter `s` and the route parameter `mContext`. They should follow camelCase and be descriptive, for readability and lint cleanliness, with no change in behaviour.

The screen's title bar is injected through a `@BindView(R.id.title_bar)` field named `title_bar`. The generated `ScanExpireActivity_ViewBinding` assigns and clears that field by name and uses "field 'title_bar'" in the message for a missing view. Renaming the field to `titleBar` means the binding class has to change in step. Its assignment and its unbind nulling both use the field name, and the descriptive string should read 'titleBar' so a missing-view error names the real field. The view id `R.id.title_bar` stays as it is, because only the Java field is renamed.

Alongside this I'm renaming the private `qRcodeAuth` to `qrCodeAuth`, `s` to `result` in `dealDecodeMsg`, and `mContext` to `context` in `route`. They are all local or private, so no callers outside their files should break. The SDK's own `QRcodeAuth` call keeps its name. There are no logic changes, so a test only needs to check that the screen still inflates and binds without a missing-field error and that unbind nulls `titleBar`.